Many adapters and views still pass raw colour literals such as 0xFFFFFFFF, -1 and 0 to setBackgroundColor and similar calls. These are hard to read and invite comments that explain the hex. The colours should read as named platform values, with no change to how anything looks.

In DotaTeamRcvAdapter the striped rows set 0xFFF8FAFD on even colour indices and 0xFFFFFFFF on odd ones. The second value is opaque white, which android.graphics.Color already names as WHITE. Across the codebase the same white also shows up as -1, and transparent as 0, sometimes with a comment explaining the number. I am replacing only the literals that exactly match a Color constant, so the rendered output stays identical. Here that means the odd-row white, and I need to add the android.graphics.Color import.

I am keeping 0xFFF8FAFD as it is, because no platform constant matches it. I also don't want to invent a local constant for a single stripe colour. That also rules out pulling these colours into resources for now, which is a bigger change than a readability cleanup. In other files the same pass covers things like 0 → TRANSPARENT and 0xffcccccc → LTGRAY. A screenshot or unit check should confirm that odd rows remain opaque white and even rows keep the pale blue.